The base activity's method for registering the session status callback is spelled `setStatuCallback`, which is missing an "s". The typo makes the API awkward to find and easy to mistype. The method should be named `setStatusCallback`, and every caller, including the login activity, should use that name.

`JoypleActivity` exposes `setStatuCallback`, which only assigns the given `JoypleSession.JoypleStatusCallback` to its `authorizationCallback` field. `JoypleLoginActivity` declares its own `authorizationCallback`, which hides the parent's field. In `onCreate` it calls `setStatuCallback` after `setContentView` and before `initializeLayout`, so the login page gets that callback. The field's doc comment repeats the misspelled name. I rename the method in the parent and update the call and the comment together, so nothing points at the old name.

I am renaming outright rather than keeping a deprecated alias. That is probably fine if the method is only used inside the SDK, but other subclasses and any external integrators still need a look, because a public method is changing name. Some other files change alongside this one, and I should check they cover every remaining caller.

No behaviour changes: the call order in `onCreate` stays the same. The test that matters is that the project compiles and the login flow still delivers status events to the login activity's callback.